On the last-train alarm screen, each tab of the route pager is drawn by a separate page composable that repeats work the route-page class is meant to do. That class, which logs the tab index and leaves the page empty when there is no route model, is never used, so the page logic lives in two places. The route-page class, and probably the route content too, expect to call the alarm card with the route's alarm list and a composer. The pager should draw its pages through the route-page class, with the same results as today: the "N minutes before" rows appear, and a tapped row reports its position.

Today RouteAlarmPage takes a page index, which it never uses, and a nullable route model. It returns early when there is no model. It filters an untyped timeAlarms list down to BriraRelDTO, turns each item into a label-and-selected pair, and hands those rows to the row-based norikaeAlarmCard. Its callback finds the first row that differs from the current rows and reports that index to onAlarmClick. Meanwhile NorikaeRoutePageContent already has the null-model check and the tab log. It calls norikaeAlarmCard with a typed BriraRelDTO list, a callback, a composer and a changed int, so that form of the card is what it needs to exist.

I'll delete RouteAlarmPage and add the norikaeAlarmCard overload that the page class calls. It runs under composer.call(changed), builds the same label rows, and delegates to the row-based card with the same row-diff callback. I won't keep a second wrapper, because that would split the behaviour again. The row-based card takes its flags by position. The new parameter names (lastTime in fourth place, useIcFare in sixth) do not read like the values passed there, overtime and last train. I'll keep the positions the same as the old call and flag the names as unclear.

Other changes follow. NorikaeRoutePageContent has to take a PagerScope receiver so that the pager's `this` fits. NorikaeResult then builds it and invokes it with the page and currentComposer. The cast on timeAlarms is unchecked, unlike the old filterIsInstance. A non-DTO element would now fail when mapped instead of being skipped, so the caller's list needs a look. The test should host the page inside a HorizontalPager. It should check that the alarm time text shows, that a tap reports the right position, and that a walkable route's rows stay read-only.